Uploading an ID card photo from the application form names the file from the session's `customer` field. The signed-in user is now held under a different session field, `AppSession.currentUser`, so the upload should read the mobile number from it. The file name must keep its existing pattern, mobile_timestamp_suffix, and the upload should keep working for the front, back and other sides.

Today `uploadIdCardPhoto` in CommonPresenter builds the file name from `AppSession.customer.getMobile()`, an underscore, `System.currentTimeMillis()` and a suffix. The suffix is "_idCard_positivephoto.jpg" for POSITIVE_SIDE, "_idCard_negativephoto.jpg" for NEGATIVE_SIDE, and "_idCard_photo.jpg" for any other index. It then shows loading and hands the name to the model. The session's signed-in user is probably now exposed as `AppSession.currentUser`, so the presenter should read from that instead. The simplest fix is to swap the field in all three branches and update the comment's precondition. Everything else stays as it is: the suffixes, the ternary structure, and the call to `model.uploadIdCardPhoto` on the io scheduler.

The precondition still holds. `currentUser` must be set, or the method throws before loading is shown. I'll leave that behaviour alone and still need to check that no other caller reads `AppSession.customer`. A test should set a user whose mobile is known, then upload with side indexes 1, 0 and some other value. It should check that each file name starts with that mobile and ends with the matching suffix.